When the symptom report request gets a non-2xx HTTP response, the head view's listener hears start() but then neither success nor fail, so a loading dialog opened in start() never closes. Every request should end in exactly one success or fail callback.

Right now onResponse in the symptomReportExecutor callback only acts when response.isSuccessful() is true. Inside that branch it calls success or fail depending on the body, with fail getting errorCode or "加载失败" as a fallback. A non-2xx response skips all of it. The interface Javadoc and an inline comment both state this gap openly: start fires, and nothing follows. Callers that open a loading dialog in start() probably leave it stuck.

The smallest fix is an else branch on isSuccessful() that calls onSyHeadClickListener.fail("加载失败"). That is the same generic message the code already uses when errorCode is empty. I won't try to parse errorBody for a better message, because the shape of that body isn't known here and the existing fallback text is good enough. I also need to rewrite the Javadoc and the inline comment so they describe the new behavior. A test should mock a non-2xx response and check that fail is called exactly once with "加载失败" and that success is never called.